The fragments drive the pull-to-refresh list through short, unclear names, such as a bare `f()` to end a refresh. These calls should use the pull-to-refresh library's own public API, so the code reads clearly and keeps working against the library's real API.

In this fragment, `onBanners` and `onGroups` both set `needsRefresh` and then call `listView.f()` before they touch the adapter. Judging by where it sits, `f()` is meant to stop the pull-to-refresh indicator once data arrives. The name says nothing about that, and it probably doesn't line up with the library's public method. I'll switch both calls to `onRefreshComplete()` and keep them where they are, first after the flag, so the order relative to the header handling and the `firstLoad` branch stays the same.

The same pattern runs across many fragments, so I'll change them together. Other `f()` calls become `onRefreshComplete()`. The `setMode` arguments written as `h.b_2` become `PullToRefreshBase.Mode` values. In `SearchFragment`, the listener overrides `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. Any remaining odd names still need a look. A test should check that the indicator stops after each callback, including the error path in `ChatFragment`. It should also check that the disabled and pull-from-start modes still behave as they did.